The voice speed and the choice of voice go back to their defaults every time the app starts, even after the driver has set them in the settings. Both should persist across restarts. Voice search also has no way to manage its offline speech recognition models. From the settings, a user should be able to see which models are installed and which one is in use. They should be able to download a model with visible progress, cancel that download, switch voice search to another installed model, and delete one. Deleting the model in use should fall back to the default.

Today `MapViewModel`'s constructor builds its stores and the diagnostics exporter but never reads the stored voice settings. `say` takes the rate from `currentState().voiceSpeed`, so whatever is in the initial state is what gets spoken until the user changes it again. The fix is to open "vela_settings" in the constructor and, for "voice_speed" and "voice_speaker", call the existing `setVoiceSpeed` and `setVoiceSpeaker`. That way the restored values take the same path as a user change. I guard each call with `prefs.contains` so an untouched install keeps the state's own defaults instead of being forced to the fallback values passed to `getFloat` and `getInt`. Whether those setters also write back to prefs still needs a look, though rewriting the same value would be harmless.

For speech models, the storage work belongs to `AsrModels`. It lists installed ids by folder contents, downloads with a progress consumer and a cancel supplier, and unpacks the archive. The view model only has to own the state and the threading. I keep one `volatile Thread asrDownload`. Cancelling sets it to null, and the download's supplier reports cancelled once `asrDownload != Thread.currentThread()`. `AsrModels.download` checks that between buffer reads and throws `InterruptedIOException`. I prefer this to `Thread.interrupt`, because a blocking socket read does not reliably respond to interruption, while a per-chunk check does. The same identity test decides whether a failure shows the `settings_asr_download_failed` banner, so a user's own cancel is not reported as an error. It also decides whether the `finally` block may clear the download fields and re-read the installed ids. A thread that has already been replaced leaves the state alone. The archive in the cache directory is deleted in every case.

`downloadAsrModel` refuses a second download while `asrDownloadingId` is set. It first marks the id as downloading with no percentage yet, then pushes fractions as they arrive. It switches `asrInstalling` on before unpacking so the page can say it is installing rather than sitting at full progress. `refreshAsrModels` reads the installed set and the active id from "asr_active", defaulting to `AsrModelCatalog.defaultModel().id`. It then flips `AsrModels.listing` to false so the page knows the first read is done. `useAsrModel` stores the id and updates state. `removeAsrModel` deletes the folder, falls back to the default model when the removed one was active, and re-reads the installed set.

All of these writes go through one helper, `asrState`, which calls `MapUiState.copy` with the five speech-model values in their positions and placeholders everywhere else. The trailing integer arguments probably act as masks that select which fields take the new values. Before relying on it I need to check those against `copy`'s field order, because a misplaced mask bit would silently reset unrelated fields. Each write runs through `update`, so a concurrent writer's change is retried rather than lost. This matters because progress callbacks arrive from the background thread.

Beyond this class, the voice settings page has to show the models and call these methods. It also needs the failure string resource, and the "asr-models" endpoint must resolve. `refreshAsrModels` should probably be called when that page opens, since nothing in the constructor calls it.

Tests should pin down a few cases. Stored speed and speaker are applied at construction, and absent keys change nothing. A cancelled download leaves no model folder and no downloading id, and shows no banner. A failed download shows the banner and clears progress. A second `downloadAsrModel` while one runs is ignored. Removing the active model makes the default active both in state and in "asr_active".